The liquefy filter class declares its engine calls as native, but the native library is not available in this environment. Creating the filter or setting its effect info therefore fails at runtime. The class should load and run, with each engine call answering as an engine that produces nothing.

Right now MTIKLiquefyFilter gets its handle from nCreate in the constructor, storing it in mNativeInstance. setLiquefyEffectInfo probably passes that handle and the info to nSetLiquefyEffectInfo. Both are declared native, and the library behind them is absent here, so the JVM cannot link them. The first construction of the filter throws, and anything that uses it goes down with it. I am making each method a plain Java body that behaves like an engine with no output: nCreate returns 0 and nSetLiquefyEffectInfo does nothing. I am also adding a short header comment saying so. This is the same pattern as the other filter and plugin classes getting the same treatment.

Catching the link error at each call site would spread the workaround through the callers. Keeping the signatures means callers stay untouched. The main edge case is the handle of 0: code that reads mNativeInstance, in MTIKFilter or elsewhere, may treat 0 differently, and I still need to check that. A test should build the filter, confirm the handle is 0, and call setLiquefyEffectInfo without an exception.